The static map in LibraryAdapter4 that the sticker download callbacks use is named like a preview cache, but it holds in-flight DownloadTask objects keyed by content id. The name misleads anyone reading the duplicate-download checks. It should be named for what it holds, with no change in behaviour.

Today `LibraryAdapter4.previewCache` is a static `HashMap<String, DownloadTask>`, and its own doc comment calls it the shared download tasks. `StickerDownloadCallback` reaches it through `getPreviewCache()`. It checks `containsKey(entity.getContentId())` before building a task, and it puts the task in the map before `downloader.addTask`, which is how a second download of the same sticker is avoided. Nothing in that flow caches a preview. I rename the field to `downloadTasks` and the accessor to `getDownloadTasks()`, rather than adding a new map alongside it. A second map would split state that `restoreDownload` depends on to reattach a running task.

Every user has to move in the same step, or the build breaks. That covers both sticker callbacks, the complete, fail and cancel paths in `CloudStickerDownloadListener`, the tap path and `restoreDownload` in the adapter, and the reset path. The reset path also uses preview-key entries in the same map and cancels them. I still need to check that the getter is renamed and that no other caller uses the old name. The nearby comment that still says "preview cache" probably deserves rewording too. A test should check that a repeat trigger for one content id enqueues only one task, and that the entry is gone after completion, failure or cancel.